The click handler in InputDialog still calls SingleClickAspect through its old accessor and advice names, aspectOf() and aroundSingleClick. Those no longer match the renamed aspect API. The handler should use the current names so the dialog compiles and still filters repeated clicks the same way.

InputDialog.onClick builds a JoinPoint and wraps {this, view, point} in a closure that proceeds into handleClick. It reads the JSingleClick annotation once and caches it in clickAnnotation, then asks the aspect whether to let the click through. It gets the aspect from SingleClickAspect.aspectOf() and calls aroundSingleClick. The aspect's accessor is now getInstance() and its around-advice is now aroundClick, so this call site refers to names that are going away. ImageDialog, LiveRoomBackgroundListActivity, NotificationMgrActivity, LevelListActivitiy and LiveRoomInfoActivity get the same rename, and PermissionAspect's call sites move to getInstance and requestPermission.

I am only renaming the two calls. I could add a compatibility alias on the aspect instead, but the call sites are what should change. The closure state order, the annotation caching and the sneakyThrow rethrow stay as they are. A test should check that a rapid second click is still dropped and that the first click still reaches handleClick.